The category product-list action no longer fits the shared action contract or the current models. The other actions now declare the parameter and result types they work with, but this one still uses the bare form and older names for the not-found failure, the sort label, the search paging and secondary price inputs, and the page's product list. It needs to line up again, with no change in behaviour, so the SDK builds and callers get properly typed results.

Today GetProductListForCategoryAction declares itself as a plain SDKAction, even though its run already takes GetProductListForCategoryActionParams and returns Either<Failure, ProductListPage>. Other actions such as TryToRefreshConfiguration and GetProductByArticleCode now state their parameter and result types on SDKAction, so I give this one the same two types its run already uses. The body still uses names that probably no longer exist. It builds CategoryFailure.NotFound from params.id.value plus a null. It copies each sort with localizationValue. It passes currentPage and vatPriceFormatter into the search call. It fills ProductListPage through a products argument.

I update the call sites to the current names rather than adding aliases or adapter overloads, because aliases would keep two vocabularies alive across the SDK. NotFound now takes params.id directly. The localized sort text goes into name. The search receives page and secondaryPriceFormatter. The page is built with items = search.products. The flow itself keeps its shape. An id whose asInt() is -1 still returns NotFound before any remote call. A sort with no matching localization still gets an empty string through orEmpty(). Filters are still merged with params.filters.merge(search.filters). The other files that build or read these models probably need the same renames, so I will check them for leftover uses.

A test should pin down four things. An id of -1 yields NotFound carrying that id, and no remote call is made. Sort names carry the localized value, or an empty string when no localization matches. The page's items equal the search products. Pagination, sortings and totalResults pass through unchanged.